The slider callbacks for the Overworld floor and ceiling in TectonicLayersConfigScreen go through a throwaway local before assigning the override. That is needless noise in code that is otherwise straightforward. Tidy these callbacks so they read directly, with no change to how they behave.

Today both slider callbacks compute a clamped value into a local named candidate and then assign it on the next line. For the floor, the value is Math.min of the slider value and effectiveOverworldMaxY() - 64. For the ceiling, it is Math.max of the slider value and effectiveOverworldMinY() + 64. The local adds nothing: it is used once, has no name that explains more than the comment above it, and does not need to be inspected in between. I will fold each expression straight into the assignment to overworldMinYOverride or overworldMaxYOverride. The existing comments already explain the 64-block gap, so they stay.

This is a pure readability cleanup, so clamping has to stay identical. The floor still caps at the ceiling minus 64, and the ceiling still floors at the floor plus 64. The reset buttons and the rebuild logic are untouched. Nothing else in this file needs to move. If there is a test, it should confirm that dragging either slider past the limit still produces the clamped value.